The chat screen preview in `ChatScreenComposables` no longer builds against the current `ChatBySessionScreen`. Its state argument and several callback slots no longer fit that screen's signature. The back-arrow icon is also tinted with an unclear reference instead of a plain colour. The preview should compile again and show the arrow in white.

Right now the preview passes `chatScreenState` to `ChatBySessionScreen` under the name `screenState`. It also passes a long run of positional no-op lambdas that each take no parameters or one implicit `it`. `ChatBySessionScreen` now calls its state parameter `state`. Four of its callback slots probably take two arguments: the third lambda after the `true` flag, and the three lambdas that follow the first `{}` after `EmptyAction`. A single-parameter `{}` no longer fits those slots. Separately, the back-arrow `Icon` takes its tint from `f1.u_2.h`. That name is unclear, and it ties the preview to something that may not resolve. The drawable is already `ic_white_arrow_left`, so a plain `Color.White` says what is meant.

I'll rename the named argument to `state` and replace those four no-ops with `{ _, _ -> }`. The rest keep their current order and shape. Because the arguments are positional, I'll need to recheck each slot against the real signature rather than trust the count. It would be more robust to switch the whole call to named arguments, but I'll keep this change small. For the tint I only need to import `Color`. A build of the preview is the main check, and a quick look should confirm the arrow renders white.